When I change my phone number and then tap "modify phone" again in user settings, the confirmation dialog still shows the old number from the first time it opened, even though confirming uses the current number. The dialog should always show the phone number that is current at the moment it opens, so users are not confused.

In showModifyPhoneDialog, mModifyPhoneNumDialog is built only on the first tap and then reused. Its content text is formatted with mobilePhone when the builder runs, so it is frozen at that value. The POSITIVE handler, however, reads the mobilePhone field at click time and passes it to goToModifyPhoneNum. Once mobilePhone changes, the dialog text and the number actually used can disagree, and the existing comments admit this.

I'd rather keep reusing the dialog than rebuild it each time. The builder setup (colors, cancelable, onAny) doesn't depend on the number, so I'll keep the null-check caching. Just before show(), I'll call setContent on the existing dialog with the same "当前的手机号码为：%s" formatting and the current mobilePhone. Then the text and the click handler read the same value. I'll also update the two comments so they no longer describe the mismatch. A null mobilePhone would format as "null"; that was already true for the first-build text. A test should open the dialog, change mobilePhone, reopen it, and check that the content shows the new number and that confirming passes that same number.